Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text from an activity or dialog by view id. I want one shared helper so the tests stop duplicating it and cannot drift apart.

MoreTest defines two private static text overloads, one for Activity and one for Dialog. UnknownWordsTest does the same. TestModeTest, PlayModeTest and StartTest each define only the Activity overload. Every copy casts findViewById to TextView and returns getText().toString(). AppDriver is already the shared test driver that these tests call for click and idle, so it is the natural home. I'll move both overloads there as public static methods, which needs a Dialog import. Each test then statically imports AppDriver.text, and call sites such as text(activity, R.id.x) stay unchanged.

The classes that only had the Activity overload now also see the Dialog one. Overload resolution still follows the argument type, so nothing is ambiguous. The signatures and bodies stay identical, so behaviour should not change. Once the helpers are deleted, some test files may have unused TextView or Dialog imports, which I'll check. No new test is needed; the existing suites passing unchanged is the check.